The network event interface that our response handlers rely on exposes its return code, function id and message body through unreadable single-letter accessors such as c(), k() and l(). Every handler that reads an event is hard to follow and easy to get wrong. Callers should read these values through self-describing names, with exactly the same handling behaviour as today.

In this handler, INetworkEvent data is handled only when c() is 0, and k() then picks the branch. For 36862 a QuoteComboPacket is built from l() when l() is not null. The else branch, taken when c() is non-zero, switches on k() over an empty body. Nothing in these lines says what c(), k() or l() mean. The same names also appear in the trade, bill and stock-detail handlers, and b() and g() are used there for error info and error number. I will rename the accessors on the interface itself rather than add a helper or local aliases. A wrapper would leave the cryptic interface in place, and new code would keep calling it.

This is a pure rename. The conditions, the branch values and the null checks all stay the same, and so does the empty non-zero switch. The other handlers and every implementation of INetworkEvent change along with this file. The 200 branch here still calls l(), and the comment above the check still refers to c() and k(), so both need a look. A test should check two cases. An event with return code 0 and function id 36862 reaches combo parsing. An event with a non-zero return code skips all of it.